The love/unlove toggle on a post builds its request with a bare literal 2 for the request mode. Nobody reading it can tell that this means a POST. Call sites should state their request mode by name, so the intent is readable and one place's mode cannot quietly drift from the others.

In LoveToggleListener, the click handler checks the login and that the context is a BaseActivity. It then creates a RequestTask to ApiUrls.TIEZI_URL with mode 2 and sends "id" and "method" ("unstar" when the post is already loved, "star" otherwise). After that it flips the icon and topic.loved. The literal 2 is the problem. Nothing at the call site says it means POST, and the same magic number shows up in the delete, follow/unfollow and course-hide listeners.

I'll replace the 2 with the named RequestTask.MODE_POST and make the same swap in those other listeners, so every POST call reads the same way. That constant has to exist in RequestTask and hold the value 2, or the behaviour changes. I'll check that before relying on it. The request code 0, the trailing 0 argument, the parameters and the icon flip stay as they are. A test should confirm the star/unstar request still goes out as a POST with the same parameters, chosen from the loved state before the flip.